Notifications in the notification centre can point to the home screen or to the signed-in user's own profile, but the screen has no way to follow those links. Tapping such a notification should open the dashboard on its home tab and close the notification centre, or open the dashboard's profile tab.

Right now NotificationCentreActivity loads notifications, sends feedback through the view model and removes deleted items from the adapter. Nothing in it moves the user to the dashboard. So a notification that refers to home or to the user's own profile leads nowhere. I'll add two public entry points on the activity that the adapter's click handling, or whatever routes a notification's link, can call. For home, I start DashboardScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). That way the activities above an existing dashboard underneath are cleared, and the notification screen doesn't stay on the stack.

For the own profile, I'd rather not build a separate profile screen. The dashboard probably already reads a "deeplink" extra to choose a tab, so I'll pass "user" and use the slide-in-right transition. I don't finish in this case, so back returns to the notifications. I still need to check that the dashboard really handles "user", and how it behaves when it is already running: with CLEAR_TOP and a standard launch mode it may be recreated, and the extra may need onNewIntent handling. I also need to wire the click routing to call these methods. A test should confirm that home ends up on the home tab with the notification centre closed, and that profile ends up on the profile tab.